The grappling hook item tracks only one active hook for the whole game. Items are shared singletons, so when two players use grappling hooks, each throw replaces the other's tracked hook. One player's next use can then act on, or ignore, the wrong hook, and the "active" model predicate lights up for whoever is holding the item, not only for the player whose hook is out. Each player should throw, track and pull their own hook independently, and the held item's active state should reflect only the holder's own hook.

Today GrapplingHookItem keeps a single WeakReference<GrapplingHookEntity> field. Because an item instance is shared by every stack and every player, that field is global. In use(), the server reads activeHook.get() to decide whether to pull toward an attached hook or to throw a new one, and after spawning it overwrites activeHook. With two players, player B's throw replaces A's reference. A's next use then finds B's hook, and if that hook is attached, A gets pulled, or B's attached hook is ignored. That is the collision I need to remove.

I'll key the references by the player's UUID (method_5667) in a ConcurrentHashMap, and keep the values weak so removed hooks can still be collected. Storing the hook on the stack's NBT or components is the other option, but the hook's lifetime is per player, not per stack, and the existing weak-reference design already fits. The concurrent map matters because the model predicate reads from the client render thread while the server thread writes. getActiveHook now takes the entity. A null entity (the predicate can be called with no holder, e.g. in GUI or item-frame contexts) or a missing entry returns an empty WeakReference, so callers can still call get() and get null. Stale entries only hold a collectable weak reference, so I'm leaving cleanup aside.

Callers have to pass the holder: the model predicate passes its entity argument, and the renderer test passes the player. A new test should place an attached hook for one player, have a second player throw, and check that two hooks exist and that the first player isn't yanked after a few ticks.